The comparator classes and nearby helpers use generic placeholder parameter names like paramRecentNumbers and paramObject1, and a loop variable called items that holds a single key. These names make the code harder to read. They should be replaced with short, conventional names, and behaviour must stay exactly the same.

RecentNumbersComparator takes its outer RecentNumbers through a constructor parameter called paramRecentNumbers. Its compare method takes paramObject1 and paramObject2, casts both to NumberKey, and sorts by id descending. IdDescComparator names its parameters the same way. In RecentNumbers.containsRecentNumber, the loop variable is called items even though it holds one NumberKey. None of these names says anything about the role of the value. The fix is to use recentNumbers for the constructor argument, o1 and o2 for compare (the usual Comparator convention), and key for the loop variable.

This is a pure rename of locals and parameters, so the casts, the ordering logic and the comments all stay as they are. I'm keeping the raw Comparator type and not moving to generics, because generics would change the signatures and go beyond a rename. Other files probably follow the same naming pattern and need the same treatment. Existing ordering tests should still pass, for example that ids 7 and 9 sort as 9 then 7.